The request-signing interceptor is hard to read because its local names mislead. In the GET branch, the string built from the request parameters is called `url`, but it only ever holds a query-style "a=1&b=2&" fragment. The value computed from the signing string is called `signKey`, but it is the signature itself that goes into the `sign` header. I want the names to say what the values are, with no change in what the interceptor sends.

The GET case loops over `parameters`. It builds a string of key=value pairs, each value in its plain string form, joined and ended by "&". If that string is not empty, it drops the last character and appends the rest to `signParam`. Afterwards `SignUtils.createSign16(signParam)` produces a value, and the interceptor adds it as the `sign` header along with `channel_id`, `media_channel_id`, `tag` and the others. Nothing here is broken. The problem is that `url` makes a reader expect a full address, possibly encoded. `signKey` makes a reader think a key is being used, when this is the output placed in the header. I'll rename them to `query` and `sign`, so the variable and the header it fills share a name. Both are locals, so no caller is affected.

This is purely a naming cleanup, so behaviour has to stay exactly the same. The `TextUtils.isEmpty` guard still protects the `substring(0, length - 1)` trim, so an empty parameter map still adds nothing to `signParam`. The header names and their order stay the same. A test should pin that a GET with {a=1, b=2} still yields the same `signParam` fragment "a=1&b=2". It should also check that the `sign` header value for a fixed request is identical before and after the rename. Similar renames in other classes are meant to be just as behaviour-neutral, but I'll check each one on its own terms.